The account test suites each log in through their own helper, while the mall tests have a separate, equivalent way to open the main screen as a named merchant. The tests should open the logged-in main screen one shared way, naming the merchant and password explicitly.

Today AccountMenuTest calls loggedMain(), a helper that probably lives in AccountRun, to reach the main screen as a logged-in merchant. ProcessTest and ExtractionTest do the same. Meanwhile MallRun has its own mainAs(merchant, pwd), plus toast, type and text helpers. So two test families do the same login in two forms, and the account tests never say which merchant they sign in as.

I am moving mainAs into AppRun so that every suite uses it. In this file, both tests become mainAs("测试便利店", "123456"), which makes the merchant and password visible where the test runs. After that, loggedMain in AccountRun probably has no callers and should go, though I still need to check that. The shared login helper in AppRun now asserts that the named merchant actually shows up in the selection list. If the merchant name is wrong, the test fails there with the list's text, not further along. The balance of "5000.00 元" and the message handling for C10001 should keep passing unchanged as long as 测试便利店 is the seed's merchant C10001, which I also need to confirm.